MainMenuActivityTest clears the static brand cache only before each of its own tests. A brand left there can leak into tests that run later in the same process, such as the new club tests, so results depend on test order. Each suite should clean up after itself.

BrandCache keeps currentBrand and brandCrm in static fields, so they outlive a single test. The setup method in MainMenuActivityTest resets both fields at the start of each test, but nothing resets them when a test finishes. Whatever brand a main menu test leaves behind stays in the cache for the next test class. The new club suites, EditProfileActivityTest and LoginCRMActivityTest, set their own club brand with BrandCache.setBrand. Other tests probably expect the brand to come from their own preferences, so a leftover brand would affect them.

I keep the reset in the setup method and add an @After method, forgetTheBrand, that nulls both fields again. This matches the teardown the club suites use. It protects this class from earlier tests and protects later tests from this class, whatever order they run in. The check is that the full suite passes when this class runs right before a test that reads the brand from preferences.